The sniffer listener's start callback is named `onStart`, the same as the Activity lifecycle method. In the player screen the two get mixed up, so a lifecycle start runs sniffer logic. The callback needs a name that cannot clash with Android lifecycle methods.

`SnifferListener` declares `onStart()`, and `VideoSniffer` calls it from `reloadPage`. `PlayerActivity` extends AppCompatActivity and probably implements this listener too. Its `onStart()` override therefore serves both the lifecycle start and the sniffer start. It hides `loadingLayout` every time the activity starts, and it never calls `super.onStart()`. Android normally rejects an activity that skips that super call, so driving `PlayerActivity` through its lifecycle, as the new Robolectric test does, would likely fail.

Renaming the interface method to `onSniffStart` removes the collision at its source. The other option is to keep the name and make `PlayerActivity` call super inside its override, but that still mixes two separate events. The rename affects every implementer: `PlayerActivity`, the `VideoSniffer` call site, and the two anonymous listeners in `PresentationActivity` (the batch downloader and the per-episode sniffer), both of which have empty bodies. A test should start `PlayerActivity` cleanly and check that the loading view is hidden only when sniffing starts.